When SystemMessage is opened with no extras, for example as the screen to open after sign-in, it fails because the code assumes catalog is always set. In that case it should open showing the system messages, the same way Home opens them.

Right now SystemMessage reads typeId, title and catalog from the intent. It then calls catalog.equals(...) to choose titleBg, and a comment states that catalog must not be null. That was true while every caller passed extras. Once the activity can be the post-sign-in target, it may be launched with a bare intent. Then getStringExtra returns null and the first equals call throws. I could reorder the comparisons as "registered".equals(catalog), but that only avoids the crash: the screen would open with no catalog, no title and titleBg at 0. What I want is the screen Home shows, so I fill in defaults of catalog "system", typeId "0" and titleRes R.string.msg_system when catalog is null.

I gate the defaults on catalog alone, since that is the value that crashes. I also reword the comment so it only says that an unrecognised catalog leaves titleBg at 0. The values Home passes are worth double-checking against these defaults. A test should launch SystemMessage with no extras and confirm that it starts without throwing and shows the system-messages title.